Loading the app list can crash or show a half-filled list. The background load task clears and refills the activity's app list while the screen may still be reading it. The list the user sees should change only once the load finishes, on the UI thread, in line with the other list screens.

Right now `doInBackground` calls `this.activity.apps.clear()` first. It then appends each parsed `userApp` to `this.activity.apps` straight from the worker thread. If that list backs a ListView adapter, the adapter can see it empty or growing without being notified. That is a likely source of adapter-consistency crashes and flicker.

I'll have the task collect entries into its own `apps` list. At the start of parsing it will only reset `this.activity.total` to 0, and it will leave the activity's list alone. Wrapping each add in `runOnUiThread` or locking the list would also work, but it is heavier. A task-local buffer keeps all parsing off the UI thread, and the hand-off happens once.

`onPostExecute` still needs a look and probably needs updating. It should copy or append `this.apps` into the activity's list, decide between replacing and appending for paging, and notify the adapter. I'm keeping the raw `ArrayList` so it matches `TopicListLoadTask` and `DeviceListTask`. If parsing throws partway, the displayed list now stays intact rather than being left cleared. A test should load the list while scrolling and confirm there is no crash and the items match the response.